Our in-app web screens keep any link the user taps inside the same WebView, even when it leads to another site. That means a foreign page's scripts run in a WebView that exposes the wjkjNative bridge. Links to other hosts should open in the system browser instead. We also have two smaller bugs. The "jm8" flash flag is tacked on with "?" even when the URL already has a query, and the added flag never actually reaches the load. The progress bar can also stay hidden while a page is loading.

Today the client in WebViewBaseActivity's shouldOverrideUrlLoading treats "tel:" links specially and hands every other URL to super. That keeps off-site navigation inside our WebView, which has the wjkjNative bridge attached. The fix is to compare the host of the clicked URL with the host of the activity's own url field, using Uri.parse and TextUtils.equals. If the URL starts with "http" and the hosts differ, I start an ACTION_VIEW intent and return true. I check hosts rather than an allow-list because the page's own origin is already known here. The same rule has to go into InsertAdWebViewActivity, ServiceWebViewActivity (compared against lastUrl) and ServiceConstructionFragment (compared against the service's h5 url). Non-http schemes keep their current path.

The jm8 branch changes url locally, but the method then returns super's result. The WebView most likely loads the original URL, so the flag is lost. Instead I append "&" or "?" depending on whether a query already exists, call view.loadUrl, and mark the load as handled. The analytics bookkeeping still runs, and result is OR-ed with super's answer.

The progress bar is only reshown when it is INVISIBLE, so a GONE bar never comes back. I'll reshow it whenever it is not VISIBLE.

Tests should pin down three things. Tapping a foreign-host http link fires ACTION_VIEW carrying that exact URL, and no new web screen opens. Same-host links keep their existing behaviour. "tel:" links still dial.